On the add-credit-card screen, the bank name looked up from the card number goes into the wrong field. It overwrites the month field, and the bank field stays empty. The lookup request also goes to a hard-coded host instead of the app's configured base URL, so it ignores the environment the app is set to. The bank name should fill the bank field, and the lookup should follow the configured server.

Right now the handler for message 1001 reads "bankName" from the bundle and puts it into et03 as a TextView. et03 is the view that shows the picked month, so the month gets replaced and etBankPlace never gets a value. I'll point the write at etBankPlace, cast as an EditText, and use setText. A missing key still comes back as null, and toString() turns that into the text "null". I'm not changing that here, but I'll keep the comment that says so.

The request in the card-name lookup builds a fixed absolute URL. I'll build it from StConfig.instance.baseUrl plus the relative path "api/finance/app/card/credit/get/cardName?cardNo=$cardInt". That assumes baseUrl ends with a slash. I still need to check how baseUrl is defined and where it gets set, since a missing slash would break the path. A test should check two things. First, when a 1001 message carries a bankName, etBankPlace gets that value and et03 stays unchanged. Second, the request URL starts with the configured base URL.